Code that reads project globals and fills request structures is cluttered with casts that add nothing. Every read of the project instance is wrapped in a cast to the type it already has, and every field set on a registration structure first goes through a type check. In the structure constructors, each new value is also cast to WDObjet on assignment. This makes long lines hard to read and review, and it hides what the code actually does. The wanted outcome is the same behaviour with plain, direct access: read globals and set fields without the redundant casts and checks.

In this internal window, the recovery-list registration, every use of the project singleton looks like ((GWDPIKAVALOG)GWDPIKAVALOG.getInstance()). That covers getProjet and getEnsemble, the button colour init using vWD___gCouleurTexteBouton and vWD___gCouleurFondBouton, the place-count colour from vWD___gCouleurSubheader, and the block after a successful registration. That block removes the current row of mWD_ZM_recuperations, sets PROP_PLAN to 1 on mWD_FEN_recuperations, and swaps in mWD_LIB_aucunBon when the occurrence count equals 0. The click handler also fills the registration structure through inscription.checkType(GWDCE_inscriptionReprise.class) before setting mWD_idUtilisateur, mWD_idReprise and mWD_idRecup.

The cast to GWDPIKAVALOG is redundant because the horse list window already calls GWDPIKAVALOG.getInstance() and reaches getFEN_moniteur() directly, with no cast. So getInstance() probably already returns GWDPIKAVALOG, and the cast is only noise. I will confirm the declared return type once before relying on that. If it turns out to return a base project type, dropping the cast would not compile, so a compile failure would catch the case rather than a runtime fault.

The checkType calls are the part that needs more care, because a type check might do work at runtime and is not a pure compile-time cast. Removing it is only equivalent if inscription is already declared as GWDCE_inscriptionReprise and so already carries mWD_idUtilisateur, mWD_idReprise and mWD_idRecup as fields. That declaration is earlier in the same handler and is the first thing I check. The same reasoning applies to inscription and inscriptionMoniteur in the horse list, where I drop checkType(GWDCST_InscrireCheval.class) and checkType(GWDCST_InscrireChevalMoniteur.class). If any of these variables were typed more loosely, direct field access would fail to compile, so the compiler again acts as the guard.

I am not introducing a typed helper or a cached local for the singleton, even though the code repeats GWDPIKAVALOG.getInstance().getFEN_recuperations() many times in a row. Caching it would change the shape of the code and when it is evaluated. The goal here is strictly to remove noise, not to restructure anything. The same goes for the (WDObjet) casts in the structure constructors of GWDCE_inscriptionReprise, GWDCE_alimPanier and GWDCE_achatCarte. Assigning a WDEntier4, WDChaineU or WDBooleen to a field typed WDObjet is an implicit upcast, so dropping the cast changes nothing. I keep the field types as they are, including idUtilisateur being a WDChaineU in alimPanier but a WDEntier4 in achatCarte.

The same cast pattern is spread across other windows, such as the preparation window's club-name check and its dark-header image switching with vWD___gsCheminBouton. I clean those up together so the codebase is consistent. Other files not looked at yet probably follow the same pattern and need a search. None of the conditions change. The occurrence test still compares with 0, the header flag still compares with true, and the image path is still the plain concatenation with "ic_menu_white.png".

Since this is meant to be a no-op, the test is mainly that the project compiles with no new warnings. Beyond that, a check should confirm that clicking the registration button still serialises a structure whose user id comes from vWD___gnMonUtilisateurSelectionne. Its reprise id should still be the LIB_ID of the current ZM_REPDISPO row, and its voucher id should still be vWD_gnId_recup from the recoveries window. On success, the voucher row should still be removed and the empty label should appear when the list reaches zero rows.